The live video player tests start an XsVideoPlayerActivity on every open but never shut it down. When one test opens several lives in a row, or when tests run one after another, the earlier screens keep their players, chat polling and timers alive, which can leak into later checks and make results order-dependent. Each opened live screen should be fully torn down before the next one opens and at the end of every test. The not-started live case should also confirm that the player is not running. The test helpers should get leaner and easier to read.

Right now `open` builds the player activity with `Robolectric.buildActivity(XsVideoPlayerActivity.class, intent).setup().get()` and keeps only the activity, so the controller that could drive it through its lifecycle is discarded. `notStartedStoppedAndGuestGates` calls `open` for "108" and then "106", so two player screens are alive at once. Nothing ever pauses, stops or destroys them, and no test has an `@After`. The live fragment polls chat every 1.5–5 s and drives a media player, so a forgotten screen can keep posting to the main looper. Then `ShadowLooper.idleMainLooper` in `poll` or `TestBackend.await` may run work that belongs to a screen the test no longer cares about.

The fix I want is to hold on to the `ActivityController<XsVideoPlayerActivity>` in a field and add a `close()` that runs `pause().stop().destroy()` and nulls the field. I'll annotate it `@After` so the last screen of each test goes away, and call it at the top of `open` so that a second open in the same test tears down the first. The null guard makes both the double call and a test that never opened anything (like `voteFragmentLoadsItsPageAndJumpsOut`, which builds its own `FragmentActivity` host) harmless. Driving the real lifecycle is better than just calling `activity.finish()`. Finish only marks the activity. The destroy path is where the fragment should release its player and stop its handlers, and that is what I want exercised. `activity` still gets set from `screen.get()`, so every helper that reads it keeps working.

While this test is open, I also want `notStartedStoppedAndGuestGates` to assert `assertFalse(player().isPlayerWorking())` right after the wait image check for live 108. A not-started live showing the wait image is only half the contract. It must not also be spinning up playback behind it. This pins that down.

The rest is tidying. `screen()` is used once, so I'll inline its `TestBackend.screenText(activity.getWindow().getDecorView())` call, which also frees the name for the controller field. `rowWith` is used once too, so I'll inline it as a stream filter. `chat()` and `danmakus()` become stream joins. Once that is done, the `BaseDanmaku` import and the `StringBuilder` loops go. In the vote test I'll map each detail row to `findViewById(R.id.iv_video_vote)` and drop nulls, instead of collecting every descendant through `findAll` and filtering by id. The result is the same: vote icons per row. The `android.os.Bundle` fully-qualified use becomes an import.

In `postAsLisi` the nKey is built by hand from `MessageDigest` and `BigInteger` with `%032x`. The project already has `md5.MD5.ToMD5`, and the client probably signs with that same helper. Using it keeps the test aligned with how the app builds the value, and it drops the `BigInteger`, `MessageDigest` and unused `Duration` imports. I should check that `ToMD5` yields the same lowercase 32-hex string the server compares against. If it differs in case or padding, the lisi chat posts will fail and the chat tests will time out.

`view()` loses its non-null assertion. A missing id will now surface as a NullPointerException at the call site rather than a labelled assertion, which is acceptable for these tests. The thing to verify after the change is that the whole class passes in any order. I also need to confirm that destroying the activity mid-test doesn't trip the fragment's teardown, for example a null player or a still-registered receiver throwing during `destroy()`.